The video list screen's code is hard to follow. `onActivityResult` takes parameters named `i`, `i2` and `intent`, and uses a second intent called `intent2`. The video query also reads a bucket-name column index that nothing uses. I want this cleaned up so the result flow for request 12 (combining) is readable at a glance, without changing behaviour.

Today the list query reads the `DATA` column index and also looks up `BUCKET_DISPLAY_NAME` into `columnIndexBucket`. The loop only ever calls `getString(columnIndex)`, so the bucket lookup is dead. I'll drop it. The only effect that goes away is `getColumnIndexOrThrow` throwing if that column were missing from `PROJECTION`, and nothing here depends on that. `onActivityResult` forwards `edited_video_path` to the caller and finishes when request 12 comes back with `RESULT_OK`. The names `i`/`i2`/`intent`/`intent2` hide which value is the request code, which is the result code, and which intent is incoming versus outgoing.

I'm renaming these to `requestCode`, `resultCode`, `data` and `result`. The logic stays as it is: the same check on 12 and `Activity.RESULT_OK`, the same extra key, and still dereferencing `data.getExtras()` without a null check. The combine callback that produces this result is moving from a raw -1 to `Activity.RESULT_OK`, so both sides now read alike. The 12 literal also appears where the list handler starts the combination activity, so both sites still need to match. A test should confirm that an OK result for request 12 returns the path and finishes the activity, and that any other request or result code leaves it open.